The image-loading helpers in ImageLoaderUtils spell out the fully qualified class names for the image size and the rounded-corner displayer inline, and one local variable has the cryptic name `ps`. That makes the calls long and hard to scan, and it is inconsistent with the rest of the file, which imports its Universal Image Loader types. The code should read cleanly and consistently, with identical loading behaviour.

Right now the fit-width loading path builds a `com.nostra13.universalimageloader.core.assist.ImageSize` from `targetW` and `targetH`, stores it in a variable called `ps`, and passes it to `ImageLoader.getInstance().loadImage` together with options that skip the memory cache but use the disc cache, and a `FitWidthImageLoadingListener`. The rounded path builds options with `new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(20)` inline. Both work, but they are the only places in the file that use fully qualified names, since `DisplayImageOptions`, `Builder` and `ImageLoader` are already imported. I'll import `ImageSize` and `RoundedBitmapDisplayer` next to the existing imports and use the short names. I'll also rename `ps` to `targetSize`, which says what it holds.

I considered a broader cleanup, such as folding the duplicated option building into a shared helper or fixing the redundant `imgUrl != null` check next to `TextUtils.isEmpty`. I'll leave those alone so this stays a readability change with no behavioural effect. The cache flags, the corner radius of 20, the listeners and the exception handling stay exactly as they are. I should check that no other class in the file is already named `ImageSize` or `RoundedBitmapDisplayer`, because that would clash with the new imports. Nothing else should need to change. A test only has to confirm that the file compiles and that both loading paths still call the loader with the same size, options and listener.